The log dialog's code is hard to read. A label is called bufferArea, the grid constraints use the bare numbers 0 and 17, and the centring code uses d1 and d2 with casts it doesn't need. The code should say what it means, so that whoever next changes the layout can follow it, and the dialog should look and behave exactly as it does now.

The loop in Log cuts the message into pieces. For each piece it builds a Label called bufferArea and sets gbc.fill = 0 and gbc.anchor = 17 before adding it. The name suggests a text buffer, but it is a single label, so I'll call it label. The numbers are AWT's GridBagConstraints.NONE and GridBagConstraints.WEST. Using the named constants keeps the same values, so the layout can't shift.

Further down, the dialog is centred using d1 (the dialog's size) and d2 (the screen size). I'll rename them to size and screen. The (int) cast around Math.round is redundant. The argument is an int expression, so the call resolves to the float overload, which already returns int. Dropping the cast changes nothing. The rounding itself is also a no-op after integer division, but I'll leave it, because removing it is outside this tidy-up. This is purely local, so nothing outside this class depends on it, and nothing else needs to change. A check should confirm that a multi-line message still shows left-aligned, unstretched labels and that the dialog still opens centred.